The KYC verification result screen's callbacks are misnamed for what they do. One triggers switching to a different user login, not a retry. Another returns to the dashboard, not a generic "home". The names should match the actions so callers wire the right navigation. VoidCallback should come from the shared UI components package.

KycVerificationResultCallback is a data class of VoidCallback references. It currently has onRetryVerification alongside onClickRetry, which is confusing, and the screen probably uses that second callback to let the user change the login account, not to retry. backToHome also breaks the on-prefix convention the other fields follow, and it doesn't say where it goes. I'm renaming the two to onChangeUserLogin and onBackToDashboard, and I'm keeping the field order so positional construction still lines up. The VoidCallback type also moves from the bare callbacks package to com.bridetix.puregold.shared.ui.components. I'm assuming the alias keeps the same shape, but I still need to confirm that.

Every construction site and every composable that reads these fields has to be updated. Named arguments will fail to compile, and that's the easy case. The risk is positional callers, which would compile fine and quietly keep their old meaning, so I need to check them by hand. A test should build the callback and check that each button on the result screen invokes its matching lambda: change login, back to dashboard, and the rest.